Several screens load the logged-in user's account row by hard-coding its LitePal id as the literal 1. These include the main screen (for push registration and bound-room requests), login and verification-code handling. This "single account row" assumption is scattered and undocumented, so it is easy to get out of sync. It should be defined once and used everywhere the current account is read or written.

Right now NewMainActivity calls LitePal.find(UserAccountTable.class, 1) in three places. One is a field initializer next to the RoomInfoTable lookup, one is in setPush to get the userID for the push request, and one builds the community/user JSON for the bound room. NewLoginActivity and VerificationCodeActivity use the same literal when they find or create the account row. A comment there says the row with id 1 is overwritten if present and otherwise saved new. Every reader therefore depends on the writers keeping the account at that id, and nothing ties the two sides together except a repeated magic number.

I'll put a named constant, USER_ACCOUNT_TABLE_ID, in Constant and switch every UserAccountTable lookup to it. The value stays the same, so behaviour doesn't change. I could wrap the lookup in a helper, but a constant is the smallest step, and it keeps the existing null handling at each call site. setPush and the bound-room code still dereference the result without a null check; that is unchanged. RoomInfoTable still uses a literal 1, which probably deserves its own constant later. Callers elsewhere using the literal still need a grep. A test should check that login saves the account and that the main screen then reads the same row through the constant.